The state-observation helpers in SyncTimePresenter are hard to follow. Three private methods differ only by a numeric suffix (observeState2, observeState3, observeState4), so their names do not say that one subscribes to a merged read-plus-notify stream, one returns that stream unsubscribed, and one polls the device on a timer. Local variables carry misspelled or meaningless names, and the disposable type is written out fully qualified. I want clear, descriptive names throughout, with comments and the log message kept in step, and no change in behaviour, so the next person can see which path onResume actually uses.

Right now the presenter has three private ways of getting the device state. observeState2 merges one readState call with notifications from setupNotification on mtUUID, runs the work on io and observes results on the main thread, adding the result to compositeDisposable. observeState3 builds the same merged stream but returns it unsubscribed and without observeOn. observeState4 uses Observable.interval at 2000 ms, flatMaps each tick into characteristicService.readState, maps through stateArrayToInt, applies distinctUntilChanged and subscribeOn io. onResume creates a new CompositeDisposable and subscribes to observeState4.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes hide what each method does, and the locals are either misspelled (disposabl) or unclear (extrainerval, maigObservable). The fully qualified io.reactivex.disposables.Disposable makes the subscribe sites noisy. I am choosing names that describe the mechanism. watchState subscribes and keeps watching. stateUpdates hands back the stream. pollState reads on a timer. For locals I am using disposable, polledStates and stateFlags, because stateArrayToInt returns the first state flag found.

I am doing a straight rename and not merging watchState and stateUpdates, even though the code suggests it. watchState could simply subscribe to stateUpdates plus observeOn. That would change how the code is built, and I want this step to carry no behavioural risk. Any consolidation can come later, once the names make the overlap obvious.

The rename has to reach everything that mentions the old names. The comment inside stateArrayToInt refers to observeState2 when it explains that the in-place reversal changes the logged hex. The Javadoc on the unsubscribed variant describes itself as the same stream as observeState2. Both need to name watchState. onResume's call must become pollState. Because these methods are private, callers can only be in this file, so I still need to search the rest of the file for other references. The Log.i text inside the polling method changes from "observeState4()" to "pollState()". That is a visible change for anyone filtering logcat by that string, so it is worth mentioning.

Swapping the fully qualified type for the simple name Disposable only works if the file imports io.reactivex.disposables.Disposable and no other Disposable type is imported. That still needs a look, because a mismatch would either fail to compile or, worse, resolve to a different type.

Every timing and operator stays as it is: the first tick still arrives after 2000 ms, flatMap still lets a slow read overlap the next tick, distinctUntilChanged still drops repeats, and an error still ends polling until the next resume. A test should pin that down rather than the names. Using a TestScheduler with a stubbed readState, the polling stream should emit nothing before 2000 ms, then emit the decoded flag. Repeated identical reads should produce no new emission, and an error should terminate the stream. At minimum, the project must compile and onResume must still subscribe to the polling path.